The contract summary screen's generated binding has fallen out of step with the view model and the shared layout module. It still imports BR from the navigation module and calls `getEmptyLiveData()` and `getRefreshing()`. It should match the current names so the screen builds and shows its refreshing states again.

ContractSummaryBindingImpl takes its BR from `contract.navigation.BR`, but binding variable ids now belong to `app.layouts`. It also reads two LiveData off the view model. The empty-dirty branch calls `getEmptyLiveData()`, and the 0x140 branch calls `getRefreshing()`. Other screens are moving to the `refreshingLiveData` and `refreshingNotLoadingLiveData` names, so those accessors are probably gone or about to go. I want the binding to read the same streams the fragments use. The empty-dirty branch becomes `getRefreshingNotLoadingLiveData()` and the refreshing branch becomes `getRefreshingLiveData()`.

I'm keeping the local variable names and the dirty-flag checks as they are. Only the source of each value changes, so the null handling for a missing view model stays intact. `R` stays imported from `contract.navigation`. I still need to check that the ContractHomeViewModel type used here actually exposes both getters. A test should confirm that the swipe layout's refreshing flag follows `refreshingLiveData` and that the other binding follows the not-loading stream.